The in-app updater downloads the new APK but cannot open the installer on Android 7 and newer. The package is handed over as a file:// address, which the system rejects on those versions, so updates fail there. The installer should open on those versions too, while older devices keep working.

Today UpdateService builds an ACTION_VIEW intent from Uri.parse("file://" + apkfile) with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, the system refuses to pass file:// URIs between apps, so launching the installer fails. My fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the plain file:// URI. The provider probably still needs a manifest entry and a paths resource that covers the APK's download folder. I still need to look at both.

The existing test asserts the file length by reading the URI's path as a local File. That no longer holds for a content URI. The test should pin down that the scheme is "content", and it should query the URI through the ContentResolver and check that OpenableColumns.SIZE equals the downloaded APK's length. That proves the provider actually serves the right file. The MIME-type check stays as it is.